The high score screen shown after a race no longer matches the rest of the game's code. It refers to scoreboard, app-state, asset and libGDX types and members by names that the shared model and the neighbouring end-of-race screens do not use, so it probably fails to build. The screen should use the same record and container model, save-storage entry points and standard libGDX types as the other ranking screens. Its behaviour must stay the same: where the result is inserted, which row blinks, the best-only pruning, saving, and the themed artwork.

Today the constructor loads a ContainerMessage through GameApp.highScoreService.loadScores(). It walks the list and inserts a new RecordMessage just before the first record whose score the player's score strictly beats. When the container is not in best-only mode, it also sets highlightIndex to that position. After that, in best-only mode, it drops every own entry except the first, then saves through highScoreService.save, and show() reloads the list to build the labels and side images. All of this depends on names the project does not provide. These include base.ActorList, the core and scores packages, record fields such as score, ownEntry, playerName, routeName, timeText and altTheme, and the loader call assets.p. Three type names are unclear: s.p_2 is used as the background texture type, com.badlogic.gdx.graphics.g2d.t_2 as the side-region type, and h.c_2.Android in the platform check.

The sibling screens, RankingTable, DailyHeroesScene and BustedScene, are being moved to a shared vocabulary. Model classes live in app.model, AppState and GameResult in app.game, and GameApp in game. Lists become libGDX Array. Record fields become rawScore, displayName, isCurrentPlayer, label, time and flagged. The container exposes records and a valid flag, and storage goes through GameApp.saves. This screen should follow the same mapping so that all the end-of-race screens read and write one model.

The mapping is direct. The score comparison uses rawScore, and the best-only check becomes container.valid, keeping the same polarity: highlightIndex is set only when valid is false, and pruning happens only when it is true. ownEntry becomes isCurrentPlayer, both in the pruning iterator over container.records and in the yellow-style test. playerName, routeName and timeText become displayName, label and time. AppState.altTheme becomes AppState.useHdAssets, and the per-record altTheme becomes flagged, which still chooses side01G over side01. Loading becomes loadLocal() and saving becomes saveObject(container). Assets come from assets.get, the background is cast to Texture, the side region is typed TextureAtlas.AtlasRegion, and the platform check uses ApplicationType.Android. The guard's controllerMode and gameServicesMode become GameApp.compact and GameApp.mode, with the same comparison against 1. I considered keeping a thin ActorList wrapper, but the other screens use Array directly, so a wrapper would only hide the mismatch.

Some details have to survive unchanged. A label containing "DNF" still gets the "-'--'--" placeholder instead of a formatted time. The row delay still comes from secondaryRank times 0.25f. The comments tie highlightIndex to the list that the constructor saves and show() reloads, so loadLocal() has to return what saveObject() just wrote. I still need to check that the saves API guarantees this. I also need to confirm that GameApp.findRegion returns an AtlasRegion, or a supertype compatible with how sideRegion is used.

Other code still needs a look. The RecordMessage and ContainerMessage classes under app.model must expose the field names used here. GameApp must provide saves, compact and mode. GameServicesPanel stays in app.race. TextFormat needs checking to see whether its routeName and formatTime still accept a GameResult from the new package.

A test should build a container with known rawScore values and check several things: the insertion index, highlightIndex staying at -1 when valid is true, and highlightIndex equal to the insertion point when valid is false. It should check that pruning keeps only the first isCurrentPlayer entry, that a DNF label gets the placeholder time, and that a reload after saving returns the same ordering. The first check of all is simply that the screen compiles together with its siblings.